QuanAttentionFragmentTotal refers to its layout and bound views by raw integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. They should be replaced with symbolic R references so the fragment stays correct across builds and is easier to maintain. Behaviour should not change.

Right now the fragment inflates layout 2131492987. It binds tabLayout to 2131296713 and viewPager to 2131296714 with ButterKnife, and these are raw literals. The meaning of each number is unclear from the code. Resource ids are assigned at build time, so if resources are added or reordered these literals can quietly point at the wrong thing. That would crash inside findRequiredViewAsType or inflate the wrong layout. The fix is to import com.galnetra.ddd.R and use R.layout.fragment_quan_dynamic_total, R.id.quan_tab_layout and R.id.quan_tab_pager. Those are the same names the sibling QuanDynamicFragmentTotal uses for the same numbers, so the mapping is consistent.

The generated QuanAttentionFragmentTotal_ViewBinding carries the same literals. It needs the same substitution, or the annotations and the binder disagree. Other fragments such as LocalFragment get the same treatment. A test should inflate the fragment and assert that tabLayout and viewPager are non-null and wired to the adapter.